The SMS error-tip helper now has different parameter names, so the two named-argument calls in BuyDeviceActivity no longer match it and the file fails to compile. The screen should build again and keep showing the SMS error tip dialog whenever a request or payment fails.

BuyDeviceActivity calls showErrorTipDialogBySms in two places: in the onError callback of a network request, and in payFailure from PayManager.PayCallBack. Both calls use named arguments, supportFragmentManager and errorRsps. The shared helper now takes fragmentManager and bean, probably so that its naming matches the other error-dialog helpers. Named arguments are bound to parameter names, so both call sites stop compiling once the helper changes.

The smallest fix is to rename the arguments at each call and keep passing supportFragmentManager and the ErrorRsps value unchanged, so behaviour stays the same. Switching to positional arguments would also compile, but it hides which value goes where and breaks silently if the order ever changes, so I keep named arguments. Other callers of the helper in the project probably need the same rename, and I should check them all. A build of the module is the main check. A quick manual failure path, such as a failed payment, confirms the dialog still appears with the error message.